When the join-with-removal helper drops items from the end of the list, the output keeps a dangling delimiter after the last kept item, right before the postfix. Only delimiters that sit between kept items should appear, and the comment describing this behaviour is wrong.

In the loop, a null from itemTextOrRemove hits `continue`, so a removed item never gets a delimiter of its own. Contrary to the current comment, the real problem is the item before it. Every kept item with index `i <= lastLast` appends an inner delimiter straight away, before the loop knows whether any later item survives. If every later item is removed, that delimiter is left hanging in front of the postfix. A delimiter between two kept items with a removed one in between comes out right, because the removed item adds nothing.

Looking ahead to find the next kept item would mean calling itemTextOrRemove twice or buffering the results. Instead, I record the builder's length just after each kept item's text. I store it only when that item is about to get an inner delimiter, and set it to -1 otherwise. After the loop, a value of 0 or more means the last thing written is an orphan delimiter, and I cut it off with setLength. The last item getting no delimiter and the case where everything is removed both leave -1 and change nothing. One catch is that the delimiter callback was still asked for the delimiter that gets cut. Callers or docs that count on those calls probably need a look. Tests should cover trailing removed items, removed items in the middle, all items removed, and the plain case with nothing removed.